Stopping an OTA upgrade today only closes the Bluetooth link. The timeout watchdog keeps counting, so a user who cancels can still get an "升级超时" failure later, and the timer keeps running. Starting a new upgrade while an older watchdog is alive can let that stale watchdog fail the new session early. The paired-temples (TWS) check and the watchdog can also race, so one session may report two failures. After stopping, no further failure should be reported. Each session should be judged only by its own watchdog, and each failure should be reported at most once.

`BrandSoundOtaHelper` keeps the upgrade status in a plain `state` int. `startOta` sets it to -1, starts a `CheckOtaThread` and then connects. The watchdog loops and counts only while `state == -1`. When the loop ends it checks `state == -1` again, sets -3 and calls `onFailure("升级超时 :( ")`; the comment calls this the 60-second case. Progress sets 0, `finishOta` sets 1, `reportError` sets -2, and the TWS-unpaired callback reports a failure if `state == -1` and then sets -4. `stopOta` only calls `bluetoothLink?.close()`, and its comment says outright that the timer, state and watchdog are left alone.

That gap is the main bug. After `stopOta`, `state` is often still -1, so the watchdog keeps counting and then reports a timeout to a listener whose session is already gone. A second `startOta` makes it worse. It replaces `checkThread`, but the old thread is still running. Because `state` is -1 again, the old thread keeps counting from where it was and can fire a timeout partway through the new session's window. There is also a check-then-act race. The TWS callback reads -1 and reports, and the watchdog can read -1 before the callback writes -4, so both report a failure. `state` is not volatile either, so the watchdog thread may not promptly see writes from other threads.

My plan has three parts. First, `stopOta` resets `state` to -9, clears `checkThread` and calls `stopTimer()` before closing the link. Second, a watchdog stays in charge only while `checkThread === this`. A thread left over from an earlier or stopped session then exits quietly. Third, every compound decision runs under `synchronized(this)`. An `AtomicInteger` for `state` is the obvious alternative, but the watchdog's condition depends on two fields, its own identity and the state, so one lock around both reads and the -3 write is simpler and correct. Both fields also become `@Volatile`. The loop's polling read can then stay lock-free, and only the final decision needs the lock. The single writes in `reportError`, progress and `finishOta` also go under the lock, so no write can slip between a locked check and its set.

In `startOta` I create the thread first, then set `state = -1` and `checkThread` together under the lock, and start the thread outside it. The new thread then sees its own identity as current. The TWS callback reads the state and writes -4 in the same locked block, remembers whether the state was -1, and calls the listener after leaving the lock. The watchdog works the same way: it decides and writes -3 under the lock, then logs and notifies outside it. Listener code then never runs while the helper's monitor is held, which keeps the deadlock risk low.

I still need to confirm some edge cases. `stopTimer()` must tolerate being called when no timer was started, because `stopOta` may run before or after an upgrade. `stopOta` deliberately leaves the controller alone, and I'll update its comment to say so. After a stop, a late progress or error callback may still change `state` away from -9. That is harmless to the watchdog because `checkThread` is null, but it is worth a look.

Tests should cover three things. If `stopOta` is called during the -1 phase, no `onFailure` may arrive after the watchdog period passes. If two `startOta` calls happen back to back, only the second session's watchdog may report, and only after its own full window. If the TWS-unpaired callback and the watchdog expiry run concurrently, exactly one failure may be reported.